The overflow menu on each row of the script list builds its Rename, Copy and Delete entries inline. The home screen and its rename and delete dialogs are moving into one shared composable. The row menu should use that shared menu content so both paths behave the same.

Right now `ScriptListItemContent` passes an inline `E1.f_2` lambda to `F.s_2.a` as the menu body. It emits three `F.s_2.b` items with icons `IconLambdas.lambda5`, `lambda6` and `lambda7`. The first opens the rename state through `OpenScriptAction` (variant 0), the second is a `CopyAction`, and the third opens the delete state through `OpenScriptAction` (variant 1). Each takes `menuOpen` so it can close the menu.

With the home screen going into `DialogComposables.draw`, the rename and delete states now come from that composable's remembered state array, not from `App`. I want the row to hand the menu drawing to one multi-variant class. I'll pass it the script, `menuOpen`, `renameState` and `deleteState`, with variant 1. The class name `DictationScreen` is unclear for this job. I still need to confirm that its variant 1 emits the same three items, with the same icons and order, and clears `menuOpen` on each.

A test should open a row's menu and check three things. Rename opens the rename dialog, Delete opens the delete dialog, and Copy runs the copy action. After each one, the menu should be closed.